MessageSummaryBinding implements a ViewBinding interface and uses a ViewFinder helper, both from a local w1 package. Other bindings in the project rely on different local packages for the same roles. The bindings should all build against the standard AndroidX view binding library, so there is one shared contract and every view lookup behaves the same way.

Right now MessageSummaryBinding implements w1.ViewBinding and finds its three child views, the avatar ImageView and the content and time TextViews, through w1.ViewFinder.findChildViewById. Each lookup goes inside the labelled missingId block. The id is set first, and the first null lookup breaks out so that id can be named in the error. Sibling bindings do the same thing against viewbinding.* or against other odd-named types such as aasdds_2 and zxcxcac_2. That leaves several parallel copies of one contract. I'm pointing all of them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which has the same signature. Only the imports and the helper calls need to change. The class can keep its current shape, and I'm not adding another local shim.

The lookup order, the casts and the missingId control flow all stay the same. So does passing R.id constants directly here, where other files pass id. The build still needs the AndroidX viewbinding dependency, and that probably needs a look. Once nothing imports the local w1 and viewbinding helpers, they can likely go. A test should inflate the layout, bind it successfully, then remove each view in turn and check that the error names the first missing id.